The Select membership renew screen has no server-driven intro texts to show when a membership is about to expire or has already expired. The app should read these texts, and the related expiry texts, from the configuration response so the renew screen can show the right wording for each state.

ConfigurationResponse already carries Select carousel data through Gson-annotated fields, for example select_carousel_trial and select_card_pack_benefits. It has nothing for the expiring-soon or expired states, so the renew flow has no copy to show there. The simplest fix follows the existing pattern. I add public fields annotated with @SerializedName for select_carousel_expiring_soon, select_carousel_expired and select_expire_texts, each typed to a small model class, and let Gson fill them.

CustomerSession needs null-safe getters for the two carousel texts. They mirror the trial getter and return null when the configuration response is missing. Older configurations may omit these keys, so every caller must handle null. The model classes still need to be created, and their imports need a look. A test should deserialize a sample configuration JSON and check that all three fields are populated, and that they stay null when the keys are absent.